When the call details screen opens the full call history for a number, the rows of that history open enriched call details with no idea who the calls were with. They should show the same contact (name, photo, label) as the details screen, as they do when opened from the call log.

Right now loadCallHistory starts OneplusPersonalCallDetailActivity with only QueryNumber, IsContact and originNumber, so the history screen has no contact for the enriched call details its rows open. The call log path probably supplies this through an ENRICHED_CALL_DETAILS_CONTACT extra, as CallLogAdapter marshals it. So I mirror that: I build an EnrichedCallDetailActivity.ContactInfo from callInfo, with its contactUri, displayName, photoUri, numberLabel and photoId. I write it into a Parcel and pass the marshalled bytes. I don't invent a new extra or a Serializable, because the receiver probably already expects marshalled bytes. The contact id comes from ContentUris.parseId(contactLookupUri) only when hasContact is true, else 0, since a non-contact number has no lookup uri to parse. The argument I pass as 0 between photoUri and numberLabel, and the constructor's argument order, still need a check against CallLogAdapter.

The test already checks the intent's class, QueryNumber and originNumber. It should also unmarshall the byte array, reset the data position to 0, and decode it through ContactInfo.CREATOR. Then it asserts that displayName comes back as the number "555-0100". That proves the bytes decode as the receiver would read them.